PopupTipFragment crashes with a NullPointerException when Android restores it after process death or a configuration change. Its callback is only wired through attachTo or setCallback, so it is missing then. The restored fragment should attach, detach and handle back presses without crashing.

Right now PopupTipFragment assumes its callback is always set before onAttach, and the field comment says so. onAttach calls callback.onShow(), onDetach calls callback.onDismiss(), and the back listener returns callback.onBackPressed4() with no null check. When the system recreates the fragment on its own, it builds a fresh instance through the no-arg path. Nobody calls attachTo or setCallback on it, so callback is null and the first lifecycle call throws.

Making the callback survive restore would need it to be serializable or rebuilt from the host, which is a much larger change. So instead I treat a null callback as a valid state. onShow and onDismiss are skipped. Back handling returns false, so an orphaned tip does not consume the back press. The field comment needs updating to describe this. A test should restore the fragment without a callback and check that attach, detach and back do not throw and that back is not consumed. It should also check that a set callback still receives all three calls.